NewsListFragment carries dead code. Its view-creation path looks up screen information that is never used, and it keeps imports that exist only for that lookup. This adds warnings and misleads readers into thinking the layout depends on screen size. The file should compile cleanly, with no unused locals or imports, and behave exactly as before.

In onCreateView, right after setting isViewRebuilt, NewsListFragment fetches a WindowManager through getActivity().getSystemService(Context.WINDOW_SERVICE) and stores it in a local wm. A comment says it gets screen info. Nothing after that reads wm, so the lookup is dead. The Context and WindowManager imports exist only for that line. I'll delete the lookup, its comment and both imports. The inflation into totalView and everything after it stay as they are. I'm not replacing the lookup with anything else, because no code consumes the screen metrics. I should still check that no other part of the file uses Context or WindowManager before I drop those imports.

QuoteOutlineListFragment has the same kind of leftover. Its comparator computes a float delta for pd1 and pd2 that is never read, and I'll remove those locals too. No new test is needed, since behaviour does not change. Existing UI behaviour should simply still hold, and the build should have fewer unused-variable warnings.